When a registered class is deserialized, its fields are filled straight from the data. That breaks in two cases. Numbers arrive as Double, so int, long or float fields cannot take them. Public static fields, such as a static final constant, are also targeted. Either case can keep the object from coming back as itself. Numeric fields should get their proper values, and static fields should be left alone.

Right now the registered-class branch loops over ProcessScriptVar and calls registeredClass.getField(fieldName[0]).set(values[0], fieldValue[0]) for every name it reads. Numbers read back as Double, so setting an int, long or float field throws IllegalArgumentException. Only NoSuchFieldException and SecurityException are caught, so that exception escapes and the object does not round-trip. A public static field is also found by getField, and a static final one cannot be set from the data. I will skip any field where Modifier.isStatic is true. For numbers I will reuse MessageDispatcher.adjustArguments, passing the field type as the parameter type and the value's class as the argument type. That way a field takes a number the same way a method argument does, and I don't write a second conversion. A null value gets a null class. I will also catch IllegalArgumentException so a value that still does not fit is dropped and does not fail the whole read.

The tests should round-trip a Counter with int, long and float fields. The long should be 40000000000L, to check it survives the Double path. They should also round-trip a class that has a public static final String next to a double field, and check it comes back as that class with its value intact.